The dashboard and garage composable lambdas call a helper whose name, cb_2.z, gives no hint of what it does. Anyone reading the recompose paths has to look it up each time. Readers want the helper named for its job, updating the changed flags, so these call sites are easier to follow.

In MapStateLambda, render switches on mode. Mode 0 calls DashboardScreenKt.MapOverlay with target cast to rf.c_2, and any other mode calls MapScreen with target cast to r0_2. Both pass cb_2.z(this.changed | 1) as the last argument. The same pattern of setting bit 0 and passing the result through cb_2.z appears in MapCameraLambda, MapPaddingLambda, MapActionLambda, RideDataLambda, MapOverlayLambda, LoadingContent and BikeCardWrapper. In each of them the opaque name is an obstacle to reading the code, so I am giving the helper in app.support a descriptive name, ComposerHelpers.updateChangedFlags. I will update the import and every call site.

This is a rename only. Argument order, the mode switch, the casts and the | 1 all stay exactly as they are. Doc comments that mention cb_2.z, such as those in LoadingContent and BikeCardWrapper, need updating as well. Other opaque helpers touched in the same sweep, such as ca_2.m and m2_2, get descriptive names too. The remaining callers in files I have not touched yet still need a look. Any check should confirm that every module compiles and that the flags passed to each composable are unchanged.